The genome stores each gene's second (hidden) allele 25 slots after its active one, but that offset appears as a bare literal 25 in the constructor and in crossover. The layout should be named in one place so it reads clearly and cannot drift. Behaviour must not change.

Today the genome is a 50-int array. When the constructor gets a 25-element array, it copies it into slot 0 and again at offset 25. Crossover picks either `get(i)` or `get(i + 25)` from each parent and writes the child's active gene to `i` and its hidden gene to `i + 25`. The same 25 also serves as the gene count in the loop bound and the copy length, so a reader cannot tell which 25 means "number of genes" and which means "where the second allele starts". I am replacing only the offset uses with a named class constant, `ALLELE_OFFSET`, set to 25. I am leaving the gene-count literals and the 50 array size alone for now, because changing them is a wider refactor.

The constant has to equal 25 exactly, or the constructor and crossover would read and write the wrong halves. Tests should check two things. First, a genome built from 25 values holds them duplicated at index i and at index i+25. Second, every crossover child's hidden allele sits at i+25 and comes from one of the parents' alleles at index i or i+25.